Fragments decide whether they are the visible bottom-bar tab by comparing MainActivity.CURRENT_BOTTOM_BAR_POSITION against bare integers like 2, 3, 0 and 1. Nobody can tell which tab a number means without a comment, and a reordered bar would silently break socket and countdown handling. The checks should name the tab they mean instead.

TradeFragment starts the list countdown in its resume path and removes it in onPause, and in both places it does so only when MainActivity.CURRENT_BOTTOM_BAR_POSITION equals 2. The comment explains that the two checks mirror each other, but the literal 2 says nothing about which screen it is. HomeFragment, MyAccountFragment and both instant-trade fragments have the same kind of guard, using 0, 1 and 3. If those numbers drifted apart, one fragment would, for example, subscribe a socket or start a countdown on the wrong tab.

I'm using named constants from a shared BottomBarPosition type that sits next to the existing enums like ChartViewType. The comparisons are against an int field, so these have to be int-valued constants. A real Java enum would force a change to the field's type and to every changeTabEvent(Integer) signature. In this file I import it and replace both checks with BottomBarPosition.TRADE, keeping the two symmetric so the countdown is never left running. TRADE must equal 2, and the other constants must keep their current values. A useful test would pin each constant's value and check that the countdown starts and stops only while the trade tab is current.